Error codes across the SDK are passed to MeltaVanError as bare integers such as 2007, 1001 and 2003. That makes their meaning opaque at each call site and lets a wrong code slip in unnoticed. Every site should use the named error code instead, with the values callers receive staying the same.

Today loadVastOverrideUnsupported logs and then always returns AdResult.Error wrapping MeltaVanError(2007, "Non-mock vastTagUrl is not supported in production builds."). The 2007 carries no meaning on its own, and the same literal turns up in the mock loaders, the synthetic fallback and init error handling. So the literal is repeated rather than named. I'll switch this site to MeltaVanErrorCode.INTERNAL_ERROR and add the import from io.meltavan.sdk.models. That way every place that means "internal error" points at one definition.

The other call sites get the same treatment. Those are the mock and synthetic loaders, initSdk, SdkInitializer and VelocityNativeAdLoader, which uses codes 2001–2004, 2008, 2010 and 2011. That keeps the codebase consistent. A few things still need a look. I have to check that the MeltaVanError constructor accepts MeltaVanErrorCode, or that the constant resolves to the same integer. I also have to check that INTERNAL_ERROR really corresponds to 2007, so the code callers see doesn't change. A test should pin that this function still yields code 2007 with the unchanged message.